The combined-stream collector in TaggedHolder works through project-local wrappers: it returns a custom UnitValue.VALUE where Kotlin's own Unit is expected, and it casts its transformer to a custom TriFunction interface. Callers that compare against the standard Unit or pass ordinary Kotlin lambdas can misbehave. collect should return the standard Unit whenever the combination does not suspend, and it should accept a plain three-argument function.

Right now collect builds a CombineTransformer from `third` cast to TriFunction. It starts the CombineBlock undispatched in a ScopedCoroutine. Any result other than COROUTINE_SUSPENDED is replaced by UnitValue.VALUE, so the method returns either the suspended marker or that custom unit object. Kotlin suspend callers expect the real Unit singleton. Anything that checks identity against Unit, or treats the value as a plain Unit result, sees a foreign object. Likewise, a lambda passed as `third` is a Function3, not a TriFunction, so the cast can fail. I want to use kotlin's Unit and Function3<Any?, Any?, Any?, Any?> directly instead of adding adapters around the wrappers. Adapters would keep two parallel notions alive.

The control flow stays as it is: a non-suspended result becomes Unit, and the suspended marker passes through. The imports of UnitValue and TriFunction go away here. Another file, CallbackDispatcher, already does the same switch from its own UnitValue to Unit. I still need to check whether CombineTransformer's constructor accepts a Function3 and whether other users of these types remain. A test should pin two things: a non-suspending collect returns exactly Unit, and a suspending one returns COROUTINE_SUSPENDED.